The Facebook login code relies on unexplained literals. Every client-login log entry (success, cancel and error) passes the bare string "401" as its error code, and after a server-accepted login the saved login type is the bare number 2. A reader cannot tell what either value means or whether it matches what other modules use, such as the sign-in history dialog that maps login types to names. These literals should be expressed through the project's shared named definitions, and the small leftover temporaries tidied. What gets logged, what gets stored and what callbacks receive must not change.

Right now the Facebook callback registered for login does three things that log under "430000::SDK_CLIENT_LOGIN". On success it calls loginCheck and then logs at debug level. On cancel and on error it logs at error level and reports failure through mCallback. All three pass "401" as the second argument. Later, when the server result comes back in onResult, the raw Graph profile from object.toString() goes into dhsdkResult.memo through a temporary fbReturn. The code then calls PlatformPrefs.setLoginType(mContext, 2) and stores the channel id. At the bottom of the file, the dialog builder result is assigned to a local alertDialog only so it can be shown.

No behaviour is wrong here. The trouble is meaning. "401" and 2 are magic values, and the same values show up in other modules: the Google pay recovery path logs "401", and the sign-in history dialog switches on 2 for Facebook. If one site drifts, nothing will catch it. I want each literal to name what it is. The logger code should come from DHErrorHandler.GameType.ERROR_SERVER, and the login type should come from PlatformConstants.LoginType.FACEBOOK. That makes the Facebook writer and the history dialog reader obviously talk about the same thing.

I could add a private constant inside this class instead, but that only moves the magic value without sharing it. The error-handler type and the platform constants are the shared vocabulary, so referencing them directly is the better choice. Before I switch, I need to check two things. First, ERROR_SERVER must be a value DHLogger.d and DHLogger.e accept as their second argument, and it must carry the same code "401"; otherwise log consumers see a different value. Second, LoginType.FACEBOOK must equal 2, because values already saved by older builds are read back through that number. The history dialog uses a LoginType with FACEBOOK, GOOGLE, NAVER and LOGIN_TYPE_6. I should confirm that it resolves to the same PlatformConstants.LoginType and not some other class with different numbers.

The inlining is purely cosmetic. memo receives object.toString() directly, with the same evaluation order inside the same try block, so an exception still lands in the same handler. builder.create().show() is equivalent to the two-step form. The explanatory comments about memo and about saving the login type only after server acceptance stay as they are. The companion modules get the same treatment: the Google module takes the error-code constant and clearer names, and the dialog and helpers drop their literal cases and misleading parameter names.

A test should confirm that nothing observable changes. Facebook success, cancel and error should still log the same event id, the same code value and sub_event_id "2". A successful login should still persist login type 2, which the history dialog should render as "Facebook". A cancel should still deliver onDHSDKResult(1, 1, "login cancel"), and the memo in the success result should still hold the raw profile JSON.